The timesheet screen still parses its start and end date-times with static `DateUtil.toDate(...)` calls. Elsewhere in the app, the date helpers are being used as extension calls on the string or date. This screen should follow the same style, so the codebase reads consistently. The end-before-start check must behave exactly as it does today.

In `isSelectedEndDateTimeIsBeforeSelectedStartDateTime`, both values are built with `getFormattedDateTimeParam` from the selected date and time pair. Each is parsed with `DateUtil.toDate(..., "yyyy-MM-dd HH:mm:ss")`, reduced to `?.time.orZero()`, and then compared with `endDateTime <= startDateTime`. Nothing here is broken. The point is to match how the other screens now parse and format dates, as receiver-style calls through `DateUtil`'s extension functions. So I import `com.lorrezo.commons.util.DateUtil.toDate` and call `.toDate("yyyy-MM-dd HH:mm:ss")` on the formatted string.

The pattern string, the null fallback through `orZero()` and the `<=` comparison all stay as they are. An unparseable value therefore still becomes 0, just as before. Equal start and end still count as "before". I wrap the call in parentheses to keep the change mechanical. The other uses of the static helper in the file probably need the same treatment. A test should pin down that equal times return true, a later end returns false, and an earlier end returns true.